The JavaBean attribute node walks array values with its own reflective loop, separately from the array-to-object conversion the attribute node code already has. Both nodes should share one way of turning an array value, whether of primitives or objects, into its elements. That keeps the XML and data output consistent between node kinds and leaves one place to maintain.

Right now JavaBeanAttributeNode handles array-valued m_value in two places: the XML builder and the method that fills jBeanAttrData. Each calls Array.getLength and Array.get per index. AttributeNode already has toObjectArray, which does the same thing and returns an Object[] with any primitive elements boxed. It is private, so the JavaBean node cannot use it. I don't want to copy it into a third place, and I don't want a new utility class for a few lines. So I'll loosen toObjectArray from private to package-private. Both classes are probably in the same package, which needs confirming. Then I'll call AttributeNode.toObjectArray(m_value) in both array branches and loop over the result. Once nothing else uses java.lang.reflect.Array in this class, its import goes.

The behaviour should stay the same. Elements are still appended in index order. Each one still sits inside its own CDATA-wrapped Value element, or is passed through asString for the data path. Primitive arrays still work, because toObjectArray reads through Array.get. An empty array produces no Value entries, as before. The null and Collection branches stay as they are. A test should cover an int[] and a String[] through both the XML and data paths, and check element order and count against the current output. It should also check an empty array.